The rounded, bordered full-width panels drawn in cases 5 and 11 of ComposeContentLambda2 go through DelayUtil.Divider. That is a project helper whose name says "divider" but whose argument list is that of a card: modifier, shape, colours, elevation, border and content. The same cleanup is happening across other screens, where card-like surfaces now call the standard Material 3 card directly. This lambda should do the same, so that readers see a card where a card is drawn. The appearance, arguments and behaviour of both cases must stay as they are today.

Cases 5 and 11 each guard on the skip bits, `(changed & 17) == 16` together with `getSkipping()`, and otherwise make one composable call. That call takes a full-width modifier, a rounded shape of 12, a remembered colour from the primary theme colour at 0.78 alpha, a null, a border of width 1 in the secondary colour at 0.72 alpha, and a trailing argument, followed by the composer, 196614 and 8. The existing comment says the two cases differ only in that trailing argument: CollectionSizeUtils.defaultDividerColor in case 5 and DelayUtil.dividerColor in case 11. The arguments line up with Material 3's Card signature, so DelayUtil.Divider is probably a thin pass-through to it under a misleading name.

My plan is to call CardKt.Card directly at both sites, add the material3 CardKt import, and leave every argument, including the changed mask and default mask, exactly as it is. The sibling files are doing the same swap from DelayUtil.card and MaterialComponents.card. I considered renaming the wrapper instead, but that would keep an extra layer between the call and Material 3, while the rest of the codebase is removing that layer. The comment about keeping cases 5 and 11 in step is still accurate, so it stays.

There are two points I still need to check. The first is whether DelayUtil.Divider does anything beyond forwarding, such as remapping colours or defaults, because any such behaviour would be lost. The second is that the two trailing arguments are really composable content lambdas of the type Card expects. Once no callers remain, DelayUtil.Divider may be unused, and whether to remove it needs a separate look. A screenshot or UI test of both cases should confirm that the shape, fill, border and content render the same as before.